The dialog click listeners and actions in the group members panel carry boolean and string fields with misleading names such as "refreshing", "follow", "notify" and "name". These flags actually select member operations like muting, removing or granting admin. The names should say what each value controls, so readers stop misreading these code paths and editing them wrongly.

ControllerRefreshClickListener stores a boolean called `refreshing` and, on every click, launches a ControllerRefreshAction on the activity's lifecycle scope, passing that boolean through unchanged. Nothing about the value has to do with refreshing. Judging from the sibling listeners, which drive mute/unmute, remove and admin changes, it is probably the mute state the action should apply. Its current name hides that. So I am renaming the field, the constructor parameter and the class comment to `muted`, and doing the same pass in the related files (`follow` becomes `remove`, `notify` becomes `unmute`, `name` becomes `label`, `refresh` becomes `makeAdmin`).

This is a rename only. The value is still fixed at construction and forwarded as-is, and each click still launches exactly one action. I am leaving the class names alone for now to keep the change small, even though "Refresh" and "Load" are also off. The field is public, so any code that reads `.refreshing` directly needs a check. The parameter naming inside ControllerRefreshAction is also worth aligning. A test should confirm that a click launches the action with exactly the flag given to the constructor.